The file/directory helper class in the util package is called `FileUtil2`. The trailing "2" reads like a leftover and makes callers unsure whether some other, preferred helper exists. Rename it to the plain `FileUtil`. Every caller across the library should keep working with identical behaviour: media recording, MIME opening, the file cache, and media download.

The helper class handles creating and deleting files and directories. It also supplies `getExternalFilesPath`, which falls back to the internal files directory, plus `mkdirs` and `getFileExtension`. `MediaActivity` uses it when it starts video recording. It removes any older file at the cache `.mp4` path and then creates the file so the clip starts empty. If recording setup fails, it deletes that same path again. `MIMEUtil`, `FileCacheManager` and `LIVMediaUtil` call it too. The only problem is the name. The "2" suffix is unclear and suggests a duplicate. This is a pure rename, and no method signature or body changes.

I am renaming the class itself rather than adding a `FileUtil` wrapper that delegates to `FileUtil2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every import and static call has to switch in the same step, or the build breaks. I should also check that no other `FileUtil` already exists in that package and that no remaining reference to `FileUtil2` survives anywhere in the project. No new test is needed beyond compiling. Still, a recording start followed by a forced failure should show the cache file created and then removed, as before.